When a user taps Speak on a story but the server fails to create the speak project, the "download project" progress dialog never goes away and the app likely crashes. The dialog should close and the story detail stay open.

Today, in StoryInfoFragment, the background task looks for an existing project. If there is none, it calls createSpeakProject. That method dereferences the ProjectInfo returned by ProjectService.createProject without checking it. When the server stores nothing, that value is probably null, so info.owner throws. The progress dialog stays up, and onPostExecute would otherwise read project.path on a null project. I want null to flow back instead. createSpeakProject returns null when createProject does, the task returns null before attachProject, and onPostExecute dismisses progressDialog and returns without building a VideoUploader. This is simpler than throwing and catching an exception. The log call in Story2 also needs String.valueOf around e.getMessage(), since a null message would trip Log.e.

The test breaks the stub server's storage by creating a directory at projects.json.part, so writes fail. It then starts the Speak story action for amy. It should pin down that the latest alert dialog is a ProgressDialog, that it carries the download_project message, and that it is no longer showing.